Many screens wrap every value read from the shared-preference helpers (LoginSPHelper, ServiceSPHelper, UserInfoSpHelper, UserAchievementSpHelper and others) in an explicit `(String)` cast. The values are already strings, so the casts only add noise. IDE inspections flag them as redundant, along with similar leftover `(int)` and `(View)` casts. I want these redundant casts gone across the "me" screen and the other affected screens, with behaviour left exactly as it is. Profile images, user ids passed to other activities, age, distance and area lookups should all keep working unchanged.

In this fragment the profile data is read from several preference helpers, and most reads are wrapped in a String cast. That covers `userHost`, `picture`, `_userId`, `gender`, `totalDistance`, `birthday` and `areaId`. The values then go into StringBuilder appends for the head-image URL, into `userId`, into `intent.putExtra` for FriendDynamicActivity and MyAchievementActivity, into `YybUtils.HowOld`, and into an `equals("0")` check on gender. The casts come from a time when the helper's `get` was probably untyped. Now they are redundant and clutter every line that touches user data.

Dropping them is only valid if `ReadUser(...).get(...)` has a String static type. Some call sites depend on that to compile: `userId`, `totalLicheng` and the final `areaId` are String fields or locals, and `HowOld` is handed the birthday value. If `get` still returned Object, removing the cast would be a compile error, not a silent change. So the first thing I check is the helpers' return type, which is probably a map of String to String, and I confirm that for each helper I touch. The build is the real gate here.

Overload resolution needs the most care. `StringBuilder.append` and `Intent.putExtra` have many overloads. With a String static type, `append(String)` and `putExtra(String, String)` are chosen exactly as they were with the cast. That means the extras stay string extras that the receiving activities can read back. A null `userHost` or `picture` is still appended as the text "null". The gender comparison also behaves exactly as before, including what happens when the value is missing. I only remove casts. I don't rework surrounding logic, and I leave the `(CharSequence)` cast on the nickname `setText` alone.

The same cleanup applies to the other screens that read these helpers. The share activity builds a Qiniu key from `_userId` and an image URL from `userHost` plus `picture`. The friends-moments adapter, DynamicZanAdapter, the club ranking fragment and Fragment_Me0 have the same pattern, including the `phonecms` FAQ URL, where I drop the extra parentheses along with the cast. Some of those files also carry redundant `(int)` casts on expressions that are already int, such as `Utils.getScreenWith(context) * 2 / 5`, and a `(View)` cast on `findViewById`.

I could have changed the helpers to expose typed getters, or left the casts in and suppressed the warning. The first touches a wider API for no behavioural gain. The second leaves the noise in place. Removing the casts at the call sites is the smallest change that makes the code say what it means.

In the adapter, `(int) h * 2 * ...` casts only `h`, not the whole expression. So removing it is harmless only if `h`, `w` and the screen-size results are already int; I still need to check that. The integer arithmetic order, multiplying before dividing, has to stay the same so the computed sizes don't shift.

Testing is mostly a clean compile. Beyond that, a check should confirm that the head-image URL is still `userHost` followed by `picture`. It should also confirm that the `userId` extra arrives as a String in FriendDynamicActivity and MyAchievementActivity, and that gender "0" still shows the boy icon while any other value shows the girl icon.